In DeviceSelectionFragment, the method that builds the device list, and the save button's click listener, name their local variables with the "m" prefix. In this codebase that prefix means a member field. So names like mCompatibleDevices, mOfflineDevices, mWhaDeviceList and mSelectionState look like fields when they are really locals, and a reader can think the code reads or writes fragment state when it does not. Rename these locals so they follow the usual convention and the method is easier to reason about. Behaviour, list order and what reaches the view model must stay exactly as they are.

The list-building method collects several locals: the compatible devices from selectionState, the activity's provisionalDevices, a new offline list, the compatibleDevices list again as the "wha" list, and a sorted copy of mDevicesToPreSelect. It then fills currentDeviceList from these. The onSaveListener also pulls the SelectionState into a local. All of these locals carry the "m" prefix, which reads as a field of the fragment. That is misleading here, because mActivity is a real field sitting right next to them, and some of these lists alias objects owned elsewhere.

The cause is just naming; nothing about the logic is wrong. I will rename each local to drop the prefix: compatibleDevices, provisionalDevices, offlineDevices, whaDeviceList, preSelectedDevicesList, and selectionState in the click listener. I will update every use in the loops, the sorts and the setOfflineDevices call. I will not touch the real fields on other objects, such as selectionState's mTentativeAdhtCapableDevices and mDevicesToPreSelect, or the fragment's mActivity. Those are genuine members, and renaming them would reach beyond this file's locals.

I considered a bigger cleanup. The compatibleDevices and whaDeviceList locals read the same compatibleDevices field, so they could be merged into one. The code also calls selectionState.getValue() repeatedly and could hoist it once. I am leaving both alone on purpose. Merging the two lists changes nothing at runtime, but it blurs what each loop is about and turns a rename into a refactor. Hoisting getValue() could change behaviour if the LiveData value is swapped partway through, for example by setDevicesToPreselect or setOfflineDevices. A rename has to be semantically inert.

The aliasing is the edge case worth keeping in mind, and the rename keeps it exactly as it is. provisionalDevices is the activity's own list, so sorting it by nameComparator still reorders the activity's copy, and the existing comment says so. whaDeviceList is the view model's compatibleDevices list itself, so sorting it still reorders that state in place. None of this changes.

I also need to check for shadowing. In onClick, the new local selectionState must not collide with anything the anonymous class can already see. deviceSelectionViewModel.selectionState is reached through the view model, so it is qualified. Still, if the fragment itself has a field called selectionState, the local would shadow it inside onClick, and I need to confirm there is none. In the list method, offlineDevices and compatibleDevices have the same names as the view model's setter argument and state field, but those are only ever reached through qualified access, so there is no clash. The whole change stays in one file, because all the renamed names are method-local.

Since this should be a pure rename, the existing tests should pass unchanged. A useful regression test would pin down the order of the built device list: provisional devices by name, then ADHT devices missing over the air, then the sorted pre-selected devices, then the sorted discovered devices not already present. It should also check what reaches setOfflineDevices. That means FireTV devices are excluded, an ADHT device whose id matches but whose type differs is counted offline, and the local device is always included. The save path should still pass the same selected ids.